Three IM problems need fixing and covering with tests. If the IM service disconnects while its binding is kept, starting IM again (as the friends tab does while IM is offline) misbehaves instead of waiting for the reconnect. A file that arrives while a different chat is open is stored twice in the sender's history. A file that arrives while its own chat is open but cannot be downloaded is still recorded as a normal received file, so it can never be fetched later. It should stay an offline file that can be downloaded afterwards.

In ImClient's start path there are three cases. With no connection it creates one and binds. With a connection that is not bound it rebinds. Otherwise it assumes the service is live and starts IM at once. After Android calls onServiceDisconnected, the binding is still held but the service reference is probably null, so the third case acts on a service that is not there. The connection will call onServiceConnected again later, and that callback already applies credentials. So the right move is a fourth case: when the binding exists but the service reference is null, store the new address, account and password on the pending MyServiceConn and let the reconnect use them. I prefer this to forcing a rebind, which would stack a second binding on one Android already keeps, and to dropping the call, which would lose the newer arguments.

In ImMessageControllerService, an offered file whose sender's chat is not open goes to the offline branch. That branch calls saveChatMsg twice in a row, so the history gets two identical records. The fix is to delete the duplicate call. The test sets ChatID to one more than the peer's uid, so a different chat counts as open. The peer offers the file and then sends a text message. Waiting for the text message means the file has already been handled. After that the history should hold exactly two entries.

The open-chat branch marks the record as not offline with read state 20 before it downloads. If the download throws IOException, the exception is printed and the record is saved unchanged, and nothing can fetch it again. In the catch I reset the record to offline with read state 21. I also set its command to the same "<filesize=…><filename=…><fromuid=…>" form the offline branch builds, so a later sendDownloadOffLineFileCmd has everything it needs. The save that follows then stores that offline record. To force the failure in a test, I create a directory where the file should land under ImStorageService's SD root folder. Writing the download there should probably fail. The test checks read state 21, removes the directory, sends the download command with the stored command, and waits for a file path whose contents match what was uploaded.

Two small fixes belong in the same service. unRegisterMsgListener currently clears the single listener no matter what is passed, so a screen that leaves after the next screen registers wipes that screen's registration. It should clear only when the passed listener is the current one. initOnlineFriends drops the first character and the last two of the Map.toString() text, which cuts off the last character of the final value. It should drop only the two braces. These two get no new tests here.

For the disconnect case, the test signs in, takes the first bound connection from Robolectric's shadow of the application, calls onServiceDisconnected on it with a ComponentName for ImMessageControllerService, and then calls ICallService.startIM. The test passes if that call completes without error. A small helper makes the peer upload a file with FILE_UPLOAD and then offer it with ADD_OFFLINE_FILE, and the file and open-chat tests share it. The tests need imports for shadowOf, ComponentName, ICallService, ImMessageControllerService and ImStorageService.